The function-definition code in AddFunctionActivity is hard to follow because the split results are held in throwaway names like s, s2, s4 and s5. This happens both in the popup handler that inserts a custom function template into the expression and in the validation of a typed definition. The comments explaining the split tricks refer to these same opaque names. I want the variables renamed so each one says what it holds, and the comments updated to match. Behaviour must stay exactly the same, including which definitions are accepted or rejected and where the caret lands.

There are two places that pick a function definition string apart with String.split. In the popup click handler, when the first list entry (custom functions) is selected, the stored name is split on "(". The second piece loses its ")" and is split on ",", which gives one comma fewer than the number of arguments. The handler then builds a template like "f(,,)" and calls addStrToText with an offset of the first piece's length plus one, which puts the caret just after "(". In the validation method, the definition is split on "(" and a space-padded copy is split on ")". The check requires exactly two parts each time and that the second ")" part is exactly a single space. After that, the trimmed first "(" part becomes functionName, and further down the second "(" part, with ")" stripped, becomes variableString.

The only problem is readability. Names like s, s2, s4 and s5 force a reader to rebuild the meaning of every index. The comments make it worse because they lean on those same names, for example "s5[1] being exactly \" \"". So I am only renaming. In the handler, s becomes nameParts, str2 becomes argumentsPart and s2 becomes argumentNames. In the validator, s becomes partsAtOpenBracket, s4 becomes paddedDefinition and s5 becomes partsAtCloseBracket. I am choosing a pure rename rather than also tidying the logic. The null checks on split results can never fire, and the trailing-space trick is a bit clever, but changing either would alter behaviour in a file where the comments document that behaviour carefully. That belongs in a separate change.

The rename has to reach every use. partsAtOpenBracket is used again much further down, in the variableString line, and missing it would break the build rather than behaviour. The comments that mention s[1], s5[1] and s[0].length() need the new names so they stay accurate. The Chinese comments describe intent, not variable names, so they stay as they are.

The edge cases the comments describe must survive untouched. A stored name without "(" still throws on nameParts[1]. "f()" still yields a single empty argument and inserts "f()". "f(x) " still splits into two pieces with a lone space, while "f(x)a " is still rejected. Since no expression changes apart from identifiers, these hold as long as the rename is consistent.

If tests exist or get written, they should fix behaviour rather than names. One should check that "f(x,y,z)" inserts "f(,,)" with the caret two characters past the insertion point. Another should check that "f(x)" validates, while "f(x)a" and "f((x)" produce the function_define_error message. A final one should check that the function name is taken from the trimmed text before "(".